Response parsing in the checkout request classes is cluttered with casts that do nothing, such as casting an already-typed JSONObject or Gson back to its own type before handing it to the instrumentation helpers. These casts hurt readability and trigger redundant-cast warnings. Parsing behaviour should stay exactly as it is.

In FreeCouponRequest, jsonMap is declared as a JSONObject and localGson is presumably already typed as Gson. Even so, the code casts them to (JSONObject) and (Gson) before passing them to NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.fromJson. The cast on jsonMap is plainly a no-op, since the comment notes it already has that type. I need to check that localGson really is declared as Gson, so that dropping its cast still picks the same overload. The cast of the return value to CheckoutBaseModel stays, because fromJson with a Type argument returns a generic value that has to be narrowed for result.

The same pattern of casting to the type a value already has, right before an NBS helper, shows up across many request classes, SettleH5Activity and WXPayEntryActivity. So I am cleaning those up together rather than one file at a time. The only risk is overload resolution. If any variable is declared more broadly than the cast (Object, for instance), removing the cast would fail to compile or pick another method. A clean compile pins that down, and existing parsing tests for these requests should pass unchanged.